The contact screens still load avatars through the old standalone avatar callback interface and fetcher types. The avatar package now offers a single loader with a nested load-listener contract, so these screens should move onto it. Loaded bitmaps must still reach the UI thread, and a null bitmap, a termination or a failure must still change nothing.

ContactImageCallback implements the top-level AvatarCallback with onStopped, onAvatarLoaded and onAvatarFailed. Only the loaded path does anything: when the bitmap is non-null it posts a SetImageRunnable through activity.activity.runOnUiThread. The list adapter in AbsMailContactActivity, the detail screen and the edit screen are switching to com.cyrovio.mailapp.avatar.AvatarLoader. The list adapter already calls setLoadListener and getLoadedCache and reads the avatar field there. This class therefore has to implement AvatarLoader.AvatarLoadListener, or it no longer fits what the adapter passes in.

I am doing a straight rename to onTerminated, onLoaded and onLoadError and leaving the bodies as they are. Keeping AvatarCallback as an adapter alongside the new listener would leave two contracts for the same event. The sibling callbacks, PhotoLoadCallback and AvatarLoadCallback, are converted the same way. A test should check three things. A non-null bitmap still posts one runnable with the right tag. A null bitmap posts nothing. onTerminated and onLoadError stay no-ops. Other users of AvatarCallback probably need a look too.